The result-page cards in com.ixvatra.security.newmain.resultpage.item are being renamed. The card class used for the process-boost card is now JunkItem, and BoostItem no longer exists. ResultCardsTest still refers to BoostItem, so it will not compile. It needs to follow the rename while still checking the same boost-card behaviour.

The boost-card test in ResultCardsTest sets "boost_clean_time" to nine minutes ago and asserts that BoostStateHelper.isBoostCleanDue() is false. It then builds the card with sort order 106 and a null listener. It expects the subtitle "Memory in use: 75%" and highlighted set to true, because 75% is over the threshold of 40 in the test's own comment. The class it builds, BoostItem, is renamed to JunkItem, keeps the same constructor signature, and is still the process-boost card. ResultCardManager already creates JunkItem at order 106.

The only fix needed is to change the import, the local variable's type and the constructor call to JunkItem. I am keeping the local variable named boost because it still describes what the card does. The test should keep checking the same subtitle text and highlight state, which shows the rename did not change behaviour. I should still look at the rest of ResultCardsTest for other old class names, such as JunkCleanItem or NotificationCleanItem. It would be easy to mix them up, since the new JunkItem is not the old junk-clean card.